Some local variable and parameter names read poorly. In the scheduled-restart settings, a list holding several parsed weekdays is named in the singular, which misleads readers of the alarm-scheduling loop. Names should say what they hold so the code is easier to follow, and behaviour must not change.

In ScheduledRestartSettings the code splits the stored day string from getScheduledRestartAppDays and runs it through AlarmScheduler.parseDays. The result is a list of days, but the variable is called scheduledDay. The loop then reads "for day in scheduledDay", which looks like it iterates over one item. Each entry goes to AlarmScheduler.scheduleWeekly with the hour and minute taken from the start time. I'm renaming the list to scheduledDays and updating its one use in the for loop. The loop body and the scheduleWeekly calls stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames vague names elsewhere: isImport becomes importType, and tv1 and tv2 become cloudIdView and timeView. Because this variable is local, nothing outside the method refers to it and no other call site needs updating. Behaviour doesn't change, so a test would only need to confirm that one weekly alarm is still scheduled per parsed day, at the same hour and minute.